Retry logic in BaseViewModel's network flow is meant to retry only on network failures, but the check relies on an unclearly named type, Y3. It should clearly recognise Apollo GraphQL network failures, alongside unknown-host errors, so transient connectivity problems are retried and everything else fails fast.

Right now the retry block in BaseViewModel waits NETWORK_RETRY_DELAY and then retries only when the throwable is an UnknownHostException or an instance of Y3. The comment says the intent is "only retry when caused by network error", but Y3 is an unclear name, so nobody can tell from the code what failure it covers. I believe it corresponds to Apollo's network exception. Switching the check to ApolloNetworkException makes the intent readable and ties it to the GraphQL client's public exception type. I am not adding a broader IOException catch-all, because that would change which failures get retried.

The Y3 import goes away from this file. Other files that still refer to Y3 need a look. A test should confirm that an ApolloNetworkException and an UnknownHostException both trigger a retry. It should also confirm that any other exception skips the retry and goes straight to the catch handler.